The dispatch task no longer builds against the current APIs. The launcher image now exposes its resource as `key`, and the state holder's attached-task collection is now called `tasks`. The nullable system-service lookup and the rank update's nullable cast also fail type checking. The dispatch task should compile again and keep its existing behaviour for shortcuts, detach and rank updates.

Right now `DispatchTask` refers to `launcherImage.resourceId` when it builds the icon with `IconCompat.createWithResource`. On detach it calls `holder.subscriptions.h(attached)`. Those member names have probably moved to `key` and `tasks`, so I'll rename both references. Nothing else changes: the detach logic still swaps in the disposed marker with `getAndSet` and only calls `h` for a real attached task. `getSystemService(ShortcutManager::class.java)` is typed nullable, so reading `dynamicShortcuts` from it doesn't type-check. I'll assert non-null with `!!` rather than add a fallback, because the shortcut manager should always be there on the platforms this path runs on.

In the rank loop, `update.rank as Int?` doesn't fit a `rank` property that is probably non-null now, so the cast becomes `as Int`. One edge case: an update carrying a null rank now throws. That is like the existing missing-place case, where updates already applied stay and `notifyChanged` is not reached. A test should check that shortcuts are republished with the resource icon, that detach passes the task to `tasks`, and that a batch of rank updates sends exactly one notification.